The inner helper classes in the property event panel use meaningless constructor parameter names such as str, str1 and str2. This makes it hard to tell which argument is the label and which is the comment. The names should describe what each argument holds, and the behaviour should stay exactly the same.

Inside PropertyEventPanel, the CheckListItem constructor takes a boolean and a String named str and stores it in the text field. The eventItem constructor takes str1 and str2. It passes str1 on to a new CheckListItem and stores str2 in the Comment field. Nothing in the signatures says which string is the displayed label and which is the comment. I want to rename the parameters to check, text and comment so they match the fields they fill. The sibling eventItem in FunctionEventPanel gets the same names, so both panels read alike.

The constructor in CheckListItem already writes this.text and this.check, so a parameter named text only shadows the field and does not conflict with it. In eventItem, checkItem and Comment are assigned without a this prefix. A parameter named comment, in lower case, does not clash with the field Comment, so that assignment still reaches the field. This is a pure rename: parameter order and types stay the same, so callers need no change. A test would only need to confirm that an item keeps its check state, its text and its comment.